The BMI view model no longer compiles against the shared code. Several helpers it relies on have been moved or renamed: the boolean state holder, the view model base class and the toast helper. The field that carries a row's unit suffix on a titled value is now called `tail`. Update the BMI screen to use these so it builds again. Switching between metric and imperial must still label the height and weight rows, and bad input must still show the localized "invalid input" toast.

Right now BmiViewModel imports BooleanProvider from app.state, ViewModelBase from app.viewmodel and showToast through ComposeUtilsKt. setMetric writes the suffix into TitledValue.unit. When metric is true it uses "cm" and "kg", and when false it uses "ft" and "lb". The catch path calls ComposeUtilsKt.showToast with the localized InvalidInputText string and then clears the non-category values. The shared code has moved on. BooleanProvider now lives in providers, ViewModelBase in viewmodel, and showToast in ShowToastKt. TitledValue now names the suffix field `tail`. So this file fails to compile until it follows them. Other BMI files are being moved to new names as well; BmiInitializer, for example, now uses kotlin.Unit and kotlin.coroutines.Continuation.

I am keeping the change to imports and field names. I could add shims that keep the old names alive, but that would leave two names for one concept, so I point straight at the new ones. Behaviour stays as it is: the same unit strings in both branches, the same toast text, and clearNonCategoryValues still runs after the toast. The `else if (!z2)` branch is redundant, but I leave it alone. A test should check that setMetric(true) and setMetric(false) set `tail` on heightPrimary and weightField to the right strings, and that invalid input still shows a toast and clears the values.